The analytics event calls across the app don't agree with the event request builder. Call sites use a mix of method names for the same settings, and the cart events here use names the builder probably doesn't offer. The cart events should build against one consistent set of builder methods. They should keep the same name, attributes, persistent and urgent settings, so tracking compiles and behaves predictably.

In MenuSingleton, the added-to-cart, removed-from-cart and view-cart events chain eventName, attributes, isPersistent and isUrgent on RequestConfig.builder(). The builder I have exposes withEventName, withUrgent and similar with-prefixed setters. Those bare names are probably not there. Other callers use yet another scheme: setProperties, setEventValues, setTrackEnabled, setCleverTapEnabled, setSendToCleverTap. I want one convention everywhere. I'm settling on set-prefixed methods: setEventName, setAttributes, setPersistent and setUrgent, delegating to the existing with-methods. I'm also adding primary and secondary tracker toggles. Rather than rename the with-methods and break whoever still calls them, the set-methods delegate to them.

The three cart calls keep their event names, attributes, and persistent and urgent set to true. They don't touch the tracker toggles, so they rely on the builder defaults. I'm making both trackers default to on, so these events go to the app's own analytics and to CleverTap. Whether that matches how AnalyticsHelper routed them before still needs a look. The other call sites, such as the home presenter and the cart presenter, need the same migration. A test should build a config through the set-chain and check every field, including that both tracker flags are true when left unset.